In FeaturedContent, the local arrays built for translating the "good find guru" title and description have misspelled names. The typos make the code harder to read and search. They should carry correctly spelled names, and the translation behaviour must not change.

When displayUrl matches "good find guru", ignoring case, the code builds an array of title and description, or description alone, and passes it to Utils.translateTextToCurrentLanguage. The callback assigns the results back. The comment relies on the title, description order so that first() and last() map each result to the right field. The two local names, titleAndDescrition and descriztionArray, are misspelled. I am renaming them to titleAndDescription and descriptionArray. They are locals, so nothing outside this block refers to them, and a pure rename leaves the order and the callbacks exactly as they are.

I am not changing the branch structure or the forced non-null access here. This is a readability cleanup, like the renames and tidying going on in the ad classes alongside it. There is no behaviour to test. It is enough that the code compiles and that the title still maps to first() and the description to last().